Several small problems need fixing in the game activity. When the banner ad fails to load, a new ad view is created and loaded, but it never appears on screen. When a recording is stopped and the recording service never connected, the service keeps running. The audio file opened for track playback is never closed. The hand-speed settings for longer tracks are wrong because duplicated duration limits leave one speed unused and leave a band of lengths with no setting. I want the ad to reappear, the service stopped, the file closed and every track length to get the right speed.

In the banner listener's onAdFailedToLoad, adView1 is reassigned to a fresh AdView and loaded, but the fresh view is never attached to anything. The failed view stays in the layout, so the replacement loads into nothing and the banner slot stays empty. I'll take the failed view's parent and layout params, remove it, build and load the new one, then add it back with the same params so it fills the same slot. Keeping the original params matters more than adding it bare, which would lose its size and position. The code assumes adView1 is attached when the failure fires. If it could ever be detached, getParent would return null, so that path probably deserves a look.

In stopRec, a null baService makes the stop call throw. The empty catch then skips both stopService and the toast, leaving the service alive. I'll call stopService(recIntent) in the catch and update the doc comment. I still need to check that the service's teardown deals with any recording left running, because the service now gets stopped on this path too.

For playback, the FileInputStream only supplies a FileDescriptor to Music. I'll close it right after Music is built. That is probably fine if Music hands the descriptor to a player that keeps its own copy, but I should confirm in Music. The duration chain tests dur<=180000 twice, so 0.27 is dead, and the remaining limits are shifted one step down. As a result, tracks between 360000 and 420000 ms match none of these branches. Moving each limit up one step brings back 0.27 up to 240000 and gives each later speed its own band, ending with 0.18 up to 420000. A test should pin one duration per band, including the exact boundaries like 240000 and 420000. It should also check that the ad replacement ends up in the original parent.